The IM route strategies no longer build against the updated shared APIs. The Routers annotation now takes its route as an array, not a single string. On the mic-update payload, the all-down-mic flag is now read through a call, not a property. AllQueueMemberUpdateNoticeActionStrategy and its sibling strategies need to compile again. Each strategy must still register under the same route name and behave exactly as it does now. Incoming room notices such as mic queue updates, kicks and member joins and exits must keep being dispatched and handled without any change in behaviour.

Today this strategy registers with Routers using a plain string route, "AllQueueMemberUpdateNotice", and reads isAllDownMic as a property in five places. The mic list is sorted by position. If the list is empty, it walks mMicQueueMemberMap and clears chatRoomMember when isAllDownMic is set. Otherwise it also assigns micInfo for the matching seats. In both branches it reads the account before clearing. If that account is the owner and isAllDownMic is set, it switches RtcEngineManager to the audience role. At the end it sends either downMic for the current uid or micQueueStateChanged, both with position -2.

The cause is outside this file. Routers' route parameter is now an array, probably so one strategy can declare several routes. The payload type now probably exposes isAllDownMic as a function, not a property. So I'm making two mechanical fixes here: I wrap the route in a single-element array, and I call isAllDownMic() at every use site. I could restructure the duplicated clearing logic in the two branches while I'm here, but I'll keep the edit to the API adaptation so behaviour is easy to compare. The ordering matters most: the account must still be read before chatRoomMember is nulled, or the owner check would see null and never demote the owner.

The same adaptation goes across the sibling strategies. Each Routers route becomes an array, keeping the existing additional values such as "110" and "2". Json's num_l calls become optLong with the same defaults. ImCallback type arguments are adjusted to the nullability the socket factory now expects. accounts in the manager-change notice falls back to an empty string. The nullable chatRoomMember gets a safe call. Other strategies that are probably affected still need a look.

A test should confirm that a notice routed as "AllQueueMemberUpdateNotice" still reaches this strategy. When isAllDownMic() is true, the test should check four things: every seat's member is cleared, micInfo is updated when mics are present, the owner is demoted to audience, and downMic(-2) is posted. When it is false, members stay on their seats and micQueueStateChanged(-2) is posted, including with an empty mic list.